The map screen's full page and its actions insist on having a trip manifest, even though often no trip is open. The screen should show own routes, rides and company trips, and its actions should work, when no manifest is loaded.

Right now `FullPageContent` takes a non-null `TripManifest`. So do `StopCruiseAction`, `SaveRideTitleAction`, `OpenTripAction`, `ExploreTopOverlay` and `CatalogBackBarContent`. Any caller has to produce a manifest before it can build the page. That does not fit a state the code already admits to, since the comment notes that `trip?.tripId` is null when no trip is open. I am making `manifest` a nullable `TripManifest?` across all of these together, so the absence can be passed straight through. Inventing an empty placeholder manifest would hide the difference between "no trip" and "trip with nothing in it". Every place that reads `manifest` still needs a look so it handles null sensibly instead of force-unwrapping.

While I am here, I am calling `ownRoutesItems` and `tripsItems` as extensions on the `LazyListScope` rather than passing `it` as the first argument. They add items to that scope, so the receiver form reads more naturally next to the new sheet helpers that are written on `LazyItemScope`. Their declarations must change to match. A test should render the full page with no manifest and check that own routes still come before the company trips title, with the trips list below it.